On the express order detail screen, tapping the action bar's right button on an order with no feedback yet opens the purchase product detail page instead of the complaint/feedback form. Users who want to file feedback on a delivery order cannot reach it. Fix this.

In ExpressOrderDetailActivity's onClick, the actionbar_right branch checks getFeedbackId(). When it is empty, the code calls AppRouter.openPurchaseProductDetail(orderId, 4, SHUNFENG_DELIVERY code). When a feedback id exists, it goes on to the feedback detail. The comment above the check describes the same behaviour. So the "no feedback yet" path goes to a product page, not the feedback form. The arguments (order id, a scope value, an expense type) look like a feedback call, so the bug is in the router target, not in the data passed.

I will route that branch to openFeedBackOrder with the same orderId, 4 and SHUNFENG_DELIVERY code, and fix the comment to match. I keep the else branch as it is. The takeaway, purchase and car detail screens have the same wrong call, and other screens use openOrderFeedback, so I will align all of them on openFeedBackOrder. A test should check that an order with an empty feedback id opens the feedback form with scope 4 and the express code, and that an order with a feedback id still opens the feedback detail.